The device-info block attached to feedback requests is built through helper calls on the common library that no longer match its current API, so this code falls out of step with the rest of the project. Rework it against the library's current accessors while keeping the same payload keys. The device id should be the Android ID, and the SDK check and image-support flag should read their values the library's current way, so the servers keep receiving a complete, correctly marked payload.

Today fillDeviceInfo fills a JSONObject using UserAppHelper for almost everything: getDeviceId(false) for deviceid, getAppType() compared to AppType.SDK, getPackageName(c), getAppVersion(c) and getChannel(), plus AdsPayConstants.getConfigBoolean for the image-support flag. The common library appears to be reorganising these accessors. For example, a separate provider is being introduced for the style type. So I probably need to move each call to whatever the library now exposes rather than keep the old names alive.

My mapping is as follows. deviceid comes from getAndroidId(false). The SDK check compares AppType.SDK.name with getAppTypeName(), a string comparison instead of an object one, so I need to confirm both sides use the same spelling. pkgid can come straight from Context.getPackageName(), with no helper needed. appver uses getAppVersionName(c). chnl comes from DeviceInfoHelper.getInstance().getChannel(). The feedback flag reads through getAdsBoolean with the same key and default of false. I'd rather remap than add shims to UserAppHelper, because the shims would keep a soon-stale API in place. The keys, the proxy "1" branch, appid handling, os, devver and version stay exactly as they are.

It's worth checking whether getAndroidId returns the same value getDeviceId used to. If it doesn't, server-side device matching could shift. Other callers of the old methods will probably need the same treatment. A test should pin the payload: deviceid set from the Android ID, proxy "1" and the config appid only for SDK apps, pkgid equal to the context's package name, and feedsupport "1" only when isFeedbackSupportImage is true.